The AI chat screen's layout now contains a FrameLayout container that the chat activity needs to reach from code, for example to host or swap content inside it. The binding object the activity uses does not expose this container, so the activity has no typed way to get at it. It would have to fall back on manual view lookups, unlike every other view on the screen. The binding should expose this container like the other required chat views, and fail clearly at bind time if the layout lacks it.

AiChatActivityBinding holds a LinearLayout root and thirteen typed child references: rv, et, viewFake, tvCountdown, ivJumpQingzhou, tvBuyRecords, ivAiAvatar, ivAudio, ivBack, btnSend, srlChatMsg, tvAiName and tvTip. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that begins "Missing required view with ID: " followed by the resource name. The binding has no field for the FrameLayout container, which is why the activity cannot reach it.

I will give the container the same shape as the other views. That means a public final FrameLayout field named fl marked @NonNull, a constructor parameter that is assigned in the constructor, and a lookup of R.id.fl in bind that follows the same null check and break. I will append it after tvTip in the field list, the constructor signature and the constructor call, so the order of the existing arguments does not change. The constructor is private and bind calls it, so the only call site to update is that return statement. I am not treating the container as optional or leaving it to a findViewById in the activity. That would split view access across two mechanisms, and a missing container would only show up later as a null dereference rather than the clear error bind already gives. A FrameLayout import is needed.

Making fl required has a cost. Any chat layout, including any alternate resource variant, that lacks a FrameLayout with id fl will now make bind throw. I still need to check that the id is declared and that every variant of the chat layout carries it. The cast is also implicit, so the view under that id has to really be a FrameLayout or a subclass of one.

A test should inflate the chat layout, bind it, and assert that fl is non-null and is a FrameLayout, while rv, et and the other existing fields still resolve. A second case should bind a hierarchy without the container and check that the exception names R.id.fl.